When loading more items in the IOT equipment statistics list fails, the user sees only an error dialog. The paginated list gives no way to try that page again, so scrolling just stops working. A failed next-page load should offer a retry in the list, the same way the brand list does. A failed first load should keep its current behaviour.

Right now IOTListPresenter.onError handles every failure the same way. It hides the error view and the progress indicator, then calls showErrorDialog with the message. The presenter cannot tell whether the failure came from the initial fetch or from loadNextPage, because both call getEquipmentStatistics with this as the listener. The only difference is the trailing argument, 0 or 1. So after a pagination failure, the view never gets the chance to show a retry footer. I want onError to know which kind of load failed. The simplest way is a field that the initial load sets to 0 and loadNextPage sets to 1. I'm using the same field name and values that I'm adding to BrandListPresenter so the two presenters read alike. Threading the flag through the intractor's callback would be cleaner, but it means changing the contract for one boolean.

On a next-page error I call showRetry with a Throwable built from the error message, and I still show the dialog. The view's showRetry needs a look to confirm it exists in IOTListView and draws the footer. There is one edge case: a slow first-page response that fails after loadNextPage has started would be read as a pagination error. A test should check that showRetry fires only after loadNextPage fails, never after a first-load failure, and that the dialog appears in both cases.